Calls made through the Retrofit client carry no sport, so endpoints like the first-trade promo code, joined matches and main banners answer without knowing which sport the user picked. The Volley calls already name it. Every Retrofit request should carry the sport chosen when it is sent, so each sport gets its own data.

Today the Retrofit client in ApiClient is built with only a base URL, the Gson converter and a callback executor. The promo-code POST therefore goes out with an empty query, and the players test records it as "query=null". The portfolio screen's joinedmatches and getmainbanner calls likewise say nothing about which sport is selected, so switching the sport tab reloads the same data. Rather than add a sport_type parameter to every service method and every caller, I am putting one OkHttp interceptor on the shared client. It appends sport_type from AppUtils.getMultiSportsKey() when the request is made, so it follows the current choice. If a request already carries sport_type, it is left untouched.

The players test's expectation changes to "query=sport_type=1", with the body unchanged. The portfolio test records where the log stands before each step. It then checks that joinedmatches and getmainbanner carry sport_type=1 at first and sport_type=2 after the second tab is selected.